The view lookups in TopActivity's onCreate are cluttered with explicit casts: every button, text view and the ad container layout is fetched with findViewById and then cast to Button, TextView or LinearLayout by hand. With the current Android SDK these casts are redundant and lint flags each one, which adds noise to the build output and makes the setup code harder to scan. The lookups should read cleanly without the redundant casts, and the screen should behave exactly as it does today.

In onCreate, after setContentView(R.layout.activity_top), the activity assigns ten Button fields (btnStart1 through btnStart6, btnStart, btnStop, btnResult, btnNext), four TextView fields (txtArtist, txtAlbum, txtTitle, txtYear) and the LinearLayout layout_ad. Each assignment wraps findViewById in a cast to the field's type. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field being assigned, so the casts do nothing and lint reports them as redundant. I assume the project compiles against an SDK level where that generic signature exists. That is probably true because lint is complaining, but I should confirm compileSdkVersion is at least 26. Otherwise removing the casts will not compile.

I will only remove the casts and leave the IDs, field names and order of calls alone. I could also switch to view binding or hold local variables, but that is a bigger change with layout and build implications. This is a cleanup, so I am keeping it minimal. Behaviour at runtime is unchanged. The generic method still performs an unchecked cast, so a type mismatch in the layout would still fail with ClassCastException at the assignment, just as the explicit cast would.

The ordering matters for layout_ad. It must still be looked up after setContentView, or it would be null when adView is added, and the existing comment there already notes this. No other files need to change. A good check is to build without the redundant-cast warnings, then launch the activity and confirm the buttons respond, the text fields populate and the banner ad attaches to layout_ad.